SplashActivity extends and imports an unclear class name, d_2, from androidx.appcompat.app. No such public class exists in the AppCompat library, so the activity won't compile against it. It should extend the standard AppCompat activity base class, so the splash screen builds and behaves like a normal AppCompat screen.

SplashActivity declares itself as a subclass of d_2 and imports that name from androidx.appcompat.app. That package publishes AppCompatActivity, not d_2, so the reference won't resolve. The class relies on AppCompat behaviour: ButterKnife binding of imageViewCMLogo and the splash flow that waits 3 s before updating consent. The fix is to swap both the import and the superclass to AppCompatActivity. The class body, the Const and OnHomePressedListener interfaces, and the bindings stay as they are.

I could route SplashActivity through the project's BaseActivity, as NightvisionActivity does. But that might pull in behaviour the splash screen doesn't want, so the plain AppCompat base is the least surprising choice. GdprActivity has the same d_2 base and gets the same fix. NightvisionActivity's opaque OpenCV names get replaced by their real OpenCV counterparts. Other files probably need the same sweep, which still needs a look. A compile of the module plus a launch test that the splash screen opens and moves on is the check.